In the thin client's project view, every node the backend sends fires a structure change for the whole tree, from the root. A tree listening to that event rebuilds everything and collapses folders the user has expanded, so each update folds the view back up. Only the folder that actually received or lost a child should be announced as changed. Folders elsewhere in the tree should stay open as nodes arrive.

Right now ThinClientTreeModel advises on binding.model.nodes with a handler that ignores what changed and calls invalidate(), which builds a TreeModelEvent on TreePath(root) and sends treeStructureChanged to every listener. The coroutine that waits in childrenOf for waitUntilChildrenLoaded(id) does the same. So every arriving node, and every folder whose children finish loading, is reported as "the whole tree changed". A JTree answers that by rebuilding from the root, which is why expanded folders collapse.

The entry callback in adviseAddRemove already hands me the descriptor, and the descriptor carries its parentId, so I can aim the event at that parent. I'll have invalidate take an optional parentId. From it I walk parentId links upward through binding.model.nodes, reverse the ids, and turn each into the cached ThinClientProjectViewNode through node(), so the path contains the same objects the tree already holds. If an ancestor is missing from the map, the node isn't really in the tree, and I'll return without firing anything. A missing parentId keeps the old whole-tree behaviour, which suits a top-level node whose parent is null. The loaded-children callback passes id. Narrowing to treeStructureChanged on the parent is simpler than computing child indices for treeNodesInserted and treeNodesRemoved, and it still leaves sibling folders untouched.

The test boots the app, adds the project node, and gets its folder with getChild so the node is cached. It then flushes the EDT, attaches a listener, and adds a child whose parent is 0. After another flush it asserts that exactly one structure change arrived, with path root → folder. That pins both the target of the event and that no root-wide event is sent alongside it.